When a writable file is read on Mac without a stream, the zip directory is handed to several worker threads. Today, if a worker fails to read an entry, the error is only printed and that entry is skipped. Any exception in that path, cancellation included, is swallowed, so read() reports success on a document that may be incomplete. Such failures should reach read() so it can fall back to reading the archive as a stream, and the zip file should not be left open. Separately, an IOException with no message currently causes a NullPointerException in the locked-file check.

read_zipfile() sets reading, starts four WorkerRunnable threads and feeds them entries. Each thread reads the entry it holds and clears it. When a worker hits an IOException, it prints the stack trace and moves on. The whole method body sits in a catch (Exception ex) with an empty handler, so nothing leaves it: the method returns normally and zipFile is never closed on the failure path. The reading flag and each worker's entry field are also plain fields that are written on one thread and polled on another, with no guarantee that the other thread sees the write. I make reading and entry volatile and add a volatile IOException slot for worker errors.

A worker stores its IOException in that slot. The dispatcher clears the slot before the workers start, because the reader object may be used more than once. After the workers finish, it rethrows the stored error before the normal close. Only one error survives if several workers fail, with the last write winning. That is enough to make read() take its other path. The empty catch becomes a real handler. It closes zipFile if it is non-null and ignores any failure from that close, rethrows RuntimeExceptions unchanged, and otherwise casts to IOException. The cast assumes IOException is the only checked exception the body throws, which I still need to confirm. I keep the broad catch and narrow it by type instead of splitting it into separate catches. Whether cancellation arrives as a RuntimeException, and how read() handles it, still needs a look. The doc comment should stop promising that read() reports success.

The locked-file check calls e.getMessage().indexOf(...), which fails when the message is null, so I guard it with a null check first. The sibling XMLZipReader needs the same worker-error and close handling. Tests should confirm three things: a failing entry makes read_zipfile() throw and leaves the zip file closed, a message-less IOException does not raise a NullPointerException, and a later read after a failure starts with the error cleared.